The listener for the initial global location fix is written against members the positioning controller does not offer. It uses a tag, a setLocation step, handleLocation/startLocation and a fixRequest field. The controller still hands the init fix to a separate callback. Readings, fallbacks and errors from the init fix should reach the controller through its real API, with indoor results sent to indoor locating and all others to outdoor locating.

Today WifiScanCallbacks holds a PositioningController2 host and calls host.tag, host.setLocation, host.handleLocation and host.startLocation. It also uses fixManager.fixRequest and checks indoor status through floor.building().isIndoor(). The controller uses name as its log tag. Its request handle on FixRequestManager is fixHelper, and its branch methods are locateIndoor and locateOutdoor, both private. At init it passes InitFixCallback(this) as the listener. I will make WifiScanCallbacks that init listener and point each call at the real member: requestFix with fixHelper, host.name, updateFloor, and locateIndoor or locateOutdoor chosen by floor.isIndoor(). I will not build a second adapter, because the controller already has these operations.

Other changes follow from this. locateIndoor and locateOutdoor must become public. The fields the Java listeners read (engineSelector, globalFixTask, locationRepository, refreshTask) need @JvmField. ProviderEventBridge takes over refreshCallback and must use the same names. I still need to confirm that updateFloor exists on the controller and that the floor type has isIndoor(). locateIndoor casts the floor to IndoorFloorId, so the indoor check must match that cast. Tests should check that the floor is updated before either branch runs, that indoor and outdoor results go to the right method, that readings call requestFix with fixHelper and a LocationEventListener, and that errors are reported on the calling thread.